In MarkerSprite, the two paints behind the marker's label band and distance band are called paint2 and paint3. They are also written with the fully qualified android.graphics.Paint, while the rest of the method uses plain Paint. Readers cannot tell from the names what each paint draws. Give them descriptive names and make them consistent with the nearby code, with the rendering left the same.

The method draws a white rectangle from (12, 285) to (574, 353) as the label background, then the label text. After that it draws a red rectangle, argb(255, 198, 0, 0), from (5, 356) to (572, 420) behind the distance text. The paints for these two bands are named paint2 and paint3 and are built with the fully qualified android.graphics.Paint. The neighbouring labelPaint and distanceLabelPaint use the short Paint name, which probably means Paint is already imported. It still needs a check that no other Paint type is imported here, so the short name resolves to the same class.

I am renaming them to labelBackgroundPaint and distanceBackgroundPaint, following the labelPaint and distanceLabelPaint pattern. I am leaving the colours, coordinates and draw order alone, because the comments explain that the white band must be drawn after the image and before the text. Each variable is local and used only in its own setColor and drawRect calls, so nothing else needs to change. No new test is needed beyond confirming that the rendered marker looks the same as before.